The DAO and handler code is littered with redundant upcasts, such as casting an agreement to Object before storing it as an extension or casting a ByteArrayInputStream to InputStream. These add noise and compiler warnings without changing behaviour. The wanted outcome is the same behaviour with these pointless casts gone.

In the agreement-ref DAO, three result-set loops build an agreement object, fill in ref_type, ref_obid and description, and call vo.putExtension("AgreementRef", (Object) agreement). The cast is an upcast to Object, so it changes nothing about which method the compiler picks, probably because putExtension already takes an Object value. I will drop the cast in all three places. The same pattern shows up elsewhere: list.add((Object)partInfo) in the part-info DAO, ((Object) response).equals(resultMsg) in the handler, and (InputStream)bais passed to setBinaryStream in the certificate DAO. I will clean those up as well.

The one thing that needs care is whether dropping a cast could change overload resolution. For equals, the response type can only override equals(Object), and virtual dispatch ignores the static cast. For setBinaryStream, the int-length overload still takes an InputStream. So I expect no change in behaviour, and the existing tests that read and write these rows should pass unchanged. Removing the now-unused InputStream import probably needs a check as well.